Moving several selected command rows down at once in the script command edit form scrambles them. Adjacent rows swap with each other instead of moving down together as a block. They should all shift down one place and keep their relative order, as a single row does.

In moveDown, after refusing any selection that touches index 0, a single selection is moved with lstCommand.moveNext and reselected. Several selected rows are moved one at a time, first to last, and then setSelectedNode reselects the whole array. When two selected rows are adjacent, moving the upper one first swaps it with its selected neighbour. Moving that neighbour next pushes it down past the row that just moved. So the block does not shift, and its order gets mixed up. Iterating from the last selected node to the first lets the lowest row move into free space first, and each row above then follows into the gap. This is the usual approach and needs no change to moveNext itself. It assumes selectedNodes comes in ascending index order, which I still need to confirm.

The doc comment now has to say that rows move in reverse selection order. I also need to check what moveNext does when the lowest selected row is already last. If it does nothing there, the rows above could still move into it. A test should select two or three adjacent rows, click move down repeatedly, and check that they shift together with their order and selection kept.